The menu item click handler logs a banner click through calls like `h64.b().b(item.id).a(kt4())`, which are hard to read. The same click-logging call appears in the other banner screens. It should read clearly as "record a click and ignore the result", in the same way across all of them, so that maintainers can follow and change it safely.

Right now `MenuItemClick` logs the analytics event with `hp1.b("Setup", item.name)`. It then fires a click record with `h64.b().b(item.id).a(kt4())`, and only after that calls `Router.Navigation.handleBannerClick`. All of this sits inside a try block that swallows failures, so a banner tap never crashes. From the call sites alone, the chain seems to create an API client, build a click request for the id, and enqueue it with a callback that does nothing. The names don't say any of that.

I'll use the clearer `ApiFactory.createApi().recordClick(item.id).enqueue(EmptyCallback())` here. `MainEventBannerFragment` gets the same call, and `MenuFragment` uses `recordView`, so all the banner screens match. I'm leaving the order alone: log, then record, then route, all still inside the try. I'll update the imports and leave `hp1` untouched. Nothing should change in behavior. A test should check that a tap sends one click request for `item.id` and then routes, and that a failure still gets caught.